The article header crashes with a null-pointer exception when it is inflated from a layout that has no author image view and the article has an author profile image. The header should render normally in that case and skip only the author image.

In the branch where `authorProfile` is not null or blank, `ArticleHeaderView` sets the visibility and content description through null-safe calls on `authorImage`. Then it hands `authorImage!!` to Glide. So a layout without that view gets through the first two statements and then throws on the forced unwrap. The nullable type implies that some layouts may leave the view out, and the surrounding code already expects that. The assertion is the one place that doesn't.

I could add an early null check around the whole branch. The lighter change, and the one that matches the existing style, is to wrap the Glide call in `authorImage?.let` so the load runs only when the view exists. The else branch already uses a null-safe call, so nothing else here needs to change. A test should inflate the header with a layout that lacks the author image and an article that has an author profile URL, and check that no exception is thrown. A second test should confirm that layouts with the view still make the image visible and load it.